The view-binding classes for the ruler, BBS, return-car, login and other activity screens look up child views through R.ViewId, for example in the bind method of ActivityRulerBinding. That namespace is not where Android resource ids normally live, so these bindings probably fail to compile or point at the wrong constants. Every lookup should use the project's standard view-id resources so the screens build and bind to their real views.

In ActivityRulerBinding's bind method, each required child is found with ViewBindings.findChildViewById(rootView, id). The id is set first, from R.ViewId.btn_go, R.ViewId.cb_agreement, and so on. R.ViewId is not the usual Android generated-resource class. View ids normally sit under R.id, so these references probably do not resolve, or they resolve to something other than the layout's ids. I want every lookup pointed at R.id with the same names: btn_go, cb_agreement, cl_agreement, ll_gold_rule, rv_ruler, tv_title. I could add or alias a ViewId holder so the existing code compiles, but that keeps a second source of ids that can drift away from the layouts, so I'm rejecting it. The same rename has to happen in the other binding classes, including ActivityBbsBinding, ActivityReturnCarBinding and ActivityLoginBinding, and I should search for any remaining R.ViewId use.

The control flow stays as it is. Lookups run in the same order, and any null breaks out of the missingId block with id still naming the missing view. Nothing here looks up goldRuleStatus, and the cast to StatusLayout still happens only after the first three lookups succeed. A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also check that a layout missing, say, rv_ruler makes the error report name that id.